When building a Business Role from the OIM group query result, the code reads the group key before checking how many rows came back. An empty result can therefore fail, or log a meaningless key. Multiple matches only produce a log message, and processing carries on. The role should only be populated when exactly one group is returned.

Right now `instantiateRoleAbstraction` calls `groupsOIM.getLongValue("Groups.Key")` and `setIMGroupKey` before it looks at `getRowCount()`. With zero rows, that read either throws or yields whatever the result set's current position gives, and the "no group found" info message then reports that bogus key. With more than one row, the error is logged but the method still goes on. It reads attributes from whatever row is current, so the role gets populated from an arbitrary match.

I'll move the row count check to the top and return early in both the more-than-one and less-than-one cases. This keeps the existing error and info log levels, and the role stays unpopulated. The log messages can no longer mention the key, because it hasn't been read yet. Only when exactly one row exists do I call `goToRow(0)` explicitly, so the key and attributes come from that row rather than depending on the cursor's initial position.

Callers relying on the group key being set after a failed lookup probably need a look. Tests should cover three cases: zero rows with no key read and no key set, two rows logging an error and returning, and one row setting the key and attributes.